The caster tests, RandomPkTest among them, each repeat the same long go-live preamble before they reach what they actually test. That preamble stubs liveStart and getStreamInfo, builds CastActivity, clicks through the go-live panel and waits for room 9001 to join its RTM group. The copies can drift apart and hide each test's point. Going live should be one shared step every caster test uses the same way.

Right now RandomPkTest, like CasterPkTest, CasterLudoTest and CasterTaskTest, stubs /service/liveStart and /service/getStreamInfo for stream 9001 and uid 77. It then builds CastActivity with createIntent(app, 0), idles, clicks facebook_share and set_cast_button, waits for a getStreamInfo call, idles again, and waits until RtmGate lists 77 as a member of 9001. These steps are identical across the tests and describe the server's side of going live, so I'll put them on RoomServer as goLive(app). It returns the CastActivity once the room has joined its RTM group. A base-class or static helper would also work, but RoomServer already owns the answers map, call, idle and await, so the helper needs no extra plumbing.

In RandomPkTest I keep the camera-info setup and the startPK and exitPK answers ahead of the call. The order of the answer stubs doesn't matter because they're only consulted once requests arrive. The test still fetches RtmGate.get() afterwards for its own use. The membership wait moves into goLive, so the test still begins from a joined room, and its PK assertions should pass unchanged.